Parsing a building's facts-and-features fragment fails whenever the server sends a `specialFeatures` list that contains null entries. Those entries are allowed, and one null item currently breaks decoding of the whole fragment. Decoding should tolerate null items and drop them. The resulting model should still expose a plain list of strings, so callers see no change.

The response adapter's `fromJson` reads field index 3, `specialFeatures`, with `StringAdapter.list().nullable()`. That accepts a missing or null list, but every element has to be a non-null string. The comment above that branch already says null items are allowed. So a payload like a list containing a null hits the non-null string adapter and decoding fails, even though the other fields (`buildingAmenities`, `unitFeatures`, `policies`) are fine.

I'll read the elements with `NullableStringAdapter` into a `List<String?>?` local. When building the result, I'll apply `filterNotNull()`, keeping the safe call so a null or absent list still comes through as null. The field's declared type can then stay `List<String>?`, and consumers don't have to deal with nullable elements. Widening the model type is the other option, but it pushes null checks onto every caller for entries that carry no meaning.

Tests should cover four cases: a list with nulls mixed in decodes to just the strings with order preserved, an explicit null list stays null, a list of only nulls becomes empty, and a normal list is unchanged. I should also check whether a matching `toJson` or other adapters make the same assumption.